Several parameter and field names in the history and photo-album presenters and contracts are misleading. Examples are `mName` for a record id, `marks` for a search keyword, and `TagList` for folder names. They should describe what the values actually are, so readers don't misread the code. Behaviour should not change.

In HistoryPresenter, `deleteLocalHistory` and `modifyLocalHistoryMarks` take a long called `mName`, but it is a record id. The abstract declarations in HistoryContact.P already use `mid` and `id` for these. `searchHistory` takes `marks`, yet it only feeds a `title like ?` query through `historyDao.findAllWhere`. The contract calls the same parameter `title`, so the value is really a search keyword. I'll rename these to `id` and `keyword` in both the presenter and the contract so the names match. This is a pure rename: the query string and the call to `view.loadUserHistory` stay exactly as they are.

The same kind of cleanup applies to PhotoAlbumPresenter and its contract (`TagList` becomes `folderNames`, `pathTag` becomes `paths`, `pathEOS` becomes `newPaths`), to PhotoAlbumModel's `deleteFolderPath`, and to a few locals in MainActivity and LateralFragment. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs a test. Existing search behaviour, matching on the title substring, should simply keep passing.